BidTransformationServiceImpl carries eight identical do-nothing generic methods: get, list, count, mylist, create, update and both delete forms. They return null or 0, or do nothing. TranslationServiceImpl repeats the same block word for word. Each service with no table of its own copies it again. We want that fallback defined once, so these services keep only their real work and the "finds and changes nothing" rule stays the same everywhere.

Bid transformations have no table of their own. They are read and written through the auction data service. Even so, the class has to satisfy the generic service contract, so it ends with stubs: get, list and mylist return null, count returns 0, create and update return null, and both delete overloads are empty. TranslationServiceImpl has the same stubs, differing only in the type parameter. I move them into one abstract generic base, UnmappedServiceImpl<T extends BaseObject>, which implements GenericService<T>. Then I make both services extend it and delete their copies. A default method on the interface would be another option, but it would hand that no-op fallback to every table-backed service too. An explicit base class keeps it opt-in and names the intent.

BidTransformationService probably extends GenericService<BidTransformation>, and BidTransformation must satisfy the BaseObject bound; both need a check. I also need to confirm neither class already extends something else. In TranslationServiceImpl, the ESPApplicationException, BusinessUser and PaginatedObjectCollection imports become unused once the stubs go. In this file I need to check whether other code still uses them. A test should pin that both services, through the base, still return null or 0 and that the deletes don't throw.